When the name handler delegates the other callbacks to the next handler, the results are put back in the wrong slots whenever the name callback is not last: later callbacks shift by one and the final one is lost. Each returned callback must return to its original position.

Right now the handler probably puts every callback it does not handle itself into `unhandled`. It passes them as a compact array to `furtherHandling.handle` and then copies `furtherHandled` back into `callbacks` by index. It copies indices below `current`, then from `current + 1` up to `furtherHandled.length`. That is only right before the name callback. `furtherHandled` has no entry for the name callback, so every later result is one position off. `callbacks[current + 1]` gets the result meant for `current + 2`, and the result meant for `current + 1` is never copied. Tweaking the offsets would still assume exactly one `NameCallback` at `current`.

I'd rather walk `callbacks` with a second cursor into `furtherHandled`. Each non-`NameCallback` slot takes the next handled result, so order is kept whatever the position or number of name callbacks, as long as `unhandled` was built the same way. Stopping at the end of either array avoids an overrun if the delegate returns fewer entries. A test should put the name callback first, in the middle and last, and check each returned callback's position and that none is dropped.